The shared utility object has piled up several names for the same job: two ways to turn a path into a File, two ways to build an audio content URI, and many toast helpers. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name that every caller uses, with playback behaving exactly as it does now.

MediaPlayerHolder reaches into CoroutineUtils in four places. Before preparing, it turns music.filePath into a File with getFile, once first and again inside the branch that checks for a missing file. When setting the data source for a track whose id is not -1, it uses getAudioUri(music.id); otherwise it uses the raw filePath. In onError it builds "MediaPlayer error: " + i and shows it with showToastMessage. These are thin aliases. getContentUri already builds the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row URI. showToastMessage only forwards to showToast(message), which posts a TextToast on the main handler. Other code already moves from fileOf to toFile. So I am switching this class to toFile, getContentUri and showToast, and the aliases can then be dropped from CoroutineUtils.

I am keeping the canonical names and not adding new wrappers, because the point is fewer entry points. Nothing about control flow changes. A null path still skips the existence check, an id of -1 still falls back to the file path, and onError still clears isPreparing and logs. Every other caller of the removed aliases must move too, including Java callers that used showMessage. A test should check that an id-backed track gets the content URI for that id, that a missing file aborts before currentMusic changes, and that the error toast text is unchanged.